In the seckill shopping list, the struck-through original price is drawn by replacing all of the text view's paint flags with strike-through alone. This drops flags such as anti-aliasing, so the old price can look jagged. The price should still be struck through while keeping the paint's existing rendering flags.

In SeckillShoppingRefreshlayoutAdapter, the bind code sets the seckiloldPriceTextView text to the yuan price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so anti-aliasing and any other flags the view's paint had are cleared, and this happens on every bind. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, then set them back. Because the OR is idempotent, rebinding a recycled view is harmless. Using setPaintFlags on the TextView would work as well, but keeping the getPaint() form matches the other price adapters that get the same fix, such as ActivityAdapter, PlatformActivityAdapter, ShoppingRecommendAdapter and ShoppingRefreshlayoutAdapter.

A test should bind an item and check that the old-price paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before the bind, ANTI_ALIAS_FLAG in particular. It should also bind twice and confirm the flags stay the same.